Layout resource references are spread across several numbered holder classes (LayoutRes2, LayoutRes3, LayoutRes4, LayoutRes5). Which one a given screen or view should import is arbitrary and easy to get wrong. All layout lookups should go through a single LayoutRes holder, so callers don't have to know which numbered class holds a given layout.

Right now the console file list activity imports LayoutRes3. It uses it twice: for its own content view, activity_console_file_list, and when inflating the console_file_showtext view for the text dialog that shows a file's contents. Other classes pull from LayoutRes2, LayoutRes4 or LayoutRes5 depending on which split their layout landed in. The split carries no meaning that I can tell, and it makes moving a layout or adding one a guessing game. I'm consolidating on one LayoutRes class and switching every caller over. That way no numbered holders stay around as aliases and nothing can drift between them.

For this file the behaviour stays identical. Only the holder class changes; the field names and the inflate and setContentView calls are the same. The ViewIds4 import is left alone, since view IDs are a separate concern. The main risk is a layout name that exists in a numbered holder but doesn't make it into LayoutRes, so I still need to check that LayoutRes declares every name each caller uses. A compile of all touched modules pins that down. Launching this activity and opening a file to check that the dialog still inflates would be a reasonable smoke test.